The drawer adapter sets text colours with bare integer literals, -1 and -16777216, for the lap and active-timer badges and for the header's app name and version text. Readers have to know that these mean opaque white and opaque black, and the same literals are scattered across other screens. The goal is for these colour assignments to read plainly as white and black. Behaviour and appearance must not change at all. This is a readability and maintenance cleanup that makes the contrast logic easier to follow and review.

At present the adapter decides badge and header text colour with ThemeColors.isDarkColor on ThemeColors.accentColor. When the accent is dark it calls setTextColor(-1), and otherwise setTextColor(-16777216). This happens in the lap-count badge branch, the active-timer badge branch, and the header where appName and version are coloured. The literals are correct ARGB values, 0xFFFFFFFF and 0xFF000000, but they are opaque to a reader. Android's Color.WHITE and Color.BLACK are exactly those values, so swapping them in is behaviour-preserving. That needs an import of android.graphics.Color alongside the existing graphics imports.

I'm keeping the change narrow. I'm not extracting a helper like "contrastTextColor(accent)" even though the same if/else pattern repeats, because that restructures control flow and is a separate refactor. In the header block, labelColor = -1 and crownColor = -16777216 are plain variable assignments rather than direct setTextColor calls. I'm leaving those alone for now. They probably deserve the same treatment later, but they feed premiumLabel and presumably a tint, and I'd want to look at how they're used first. The same substitution is happening in the timer fragment, stopwatch dialog buttons and the material timer view, so the project ends up consistent for setTextColor, setIconColor and paint colours.

No edge cases exist beyond confirming the constants are identical ints, which they are. A test, if any, would assert that a dark accent yields Color.WHITE on the badge text and a light accent yields Color.BLACK. Such a test passes both before and after, which pins down that nothing visible changed.